After the local-book import screen is recreated, for example on rotation, checking a book no longer updates the count on the import button. It should still read "导入图书(1)" on both the by-letter and by-time pages, as it does before recreation.

The by-letter and by-time fragments only keep the caller's origin, `fromWhere` or `source`, in a field set by their one-argument constructor. When the activity is recreated, the fragment manager rebuilds them itself, probably through the no-argument constructor. The field then falls back to "". As the comment on `fromWhere` says, values other than the two checked leave the layout's own button text, so the count never shows. I'll also put the value into the arguments Bundle in those constructors and read it back in `onCreateView`. The framework already keeps arguments across recreation, so this is simpler than saving it myself in `onSaveInstanceState`.

If `getArguments()` is null, for instance after a direct no-argument construction, the field keeps its current value. The test builds the activity from "MyLocalBookFragment" and recreates it. It then goes through every fragment the manager hands back and clicks `saveIV` on a row. It waits for the button on each page to read "导入图书(1)".